On the report edit form, ticking one of the review flags (research meeting, research talk, personnel file review, or the backup examination) marks its dependent fields as required. Unticking the flag should lift that requirement, but today the fields stay required after unticking. Users then cannot save a record whose flag is off without filling fields that no longer apply. The required state of each dependent field should follow the current value of its flag.

In the property-change handler, when the changed field's name is researchmeet, researchtalk, personfilereview or bakexamine, the code looks up the dependent controls (remeettime, remeetconclusion, talkopinion, reviewopinion, meettime, meetconclusion) and always calls setMustInput(Boolean.TRUE). The comment above notes this runs on every change of the flag, whichever way it changed. So unticking a flag re-applies the requirement instead of clearing it, and the fields stay mandatory once they have been set that way. The fix is to pass the flag's current model value. I read it with this.getModel().getValue(...) and compare it using Boolean.TRUE.equals(...), which gives false for a null value as well as for false, so an unset flag does not make its fields required.

I could read the new value from the change event instead. Reading the model keeps the code simple, and since the handler already runs after the clearing step above, the model should already hold the new value. A test should tick and then untick each of the four flags and check that the dependent fields become required and then optional again. I should also look at whether the required state is set when an existing record is loaded with a flag already on, because this handler probably only runs on changes.